On the network component screen, whether tapping a network card navigates inside the app currently depends on a flag saying whether a network component was added. What should decide it is whether the user is logged in. Logged-in users should navigate in-app from these cards. The current flag name and meaning misstate that intent and gate the behaviour on the wrong condition.

Today NetworkComponentScreen takes a networkComponentAdded Boolean and passes it unchanged into NetworkComponentContent. There it becomes navigateInApp on each NetworkComponentCard. So whether a card click stays in-app is tied to "component added", but the deciding condition should be the user's login state. The cleanest fix is to rename the parameter to isLoggedIn on both composables and feed it straight through to navigateInApp. I prefer that to keeping the old name and just passing a different value, because a parameter named networkComponentAdded carrying login state would mislead anyone reading it later.

Since the parameter is renamed, every caller that uses named arguments, or passes the old value, must now supply the login state. I still need to check the call sites, probably the navigation graph and any previews, and wire them to the real session state. The analytics tracking on card click and selectNetworkComponent stay as they are. A test should confirm that cards navigate in-app when isLoggedIn is true and do not when it is false.